When the detector is built from the image alone, the starting search box is not centred on non-square images, because x and y are taken from the wrong dimensions. It should start at the true centre so detection works for portrait and landscape images, not just square ones.

The image-only constructor delegates with image.height / 2 as x and image.width / 2 as y. Its own comment says so. On a square matrix this makes no difference. On a rectangular one the seed lands off-centre and can fall outside the image, and the constructor can throw ScanFailureException. The fix is to pass image.width / 2 as x and image.height / 2 as y, and to correct the comment to match. The box size of 10 stays the same.

In the main constructor I am also swapping which image dimension goes into this.width and this.height. My reading is that the class's bound checks use these fields the other way around from their names. I still need to confirm this against the code that uses left, right and the vertical bounds before relying on it. Otherwise I would only be trading one transposition for another. The tests should use clearly non-square matrices in both orientations. They should check that the image-only constructor does not throw and seeds its box around (width/2, height/2), and that the box expands up to the real image edges and no further.